The stamp shape's PDF shadow code works with a PDF image type and methods whose names are single letters (a class `t`, methods `a`). Nobody can tell what they do without tracing them. The code should use the same library's readable names, the way the PDF renderer's shadow and opacity code is being moved over. Behaviour must stay the same.

Right now the shadow branch in BaseStampShape compresses the outline bitmap into a ByteArrayOutputStream. It builds an image of type `t` from those bytes with `t.a(...)`. It then places the image with `image.a(x, y)` at the scaled bounds, offset by the shadow's left and top margin. After that it applies the selection renderer at 0.4 opacity and calls `context.a(image)`. The code works, but a reader cannot see what `t` or `a` stand for. I am switching to `com.lowagie.text.Image`: the bytes go through `Image.getInstance` and the position is set with `setAbsolutePosition`. PdfRenderer gets the same swap for its shadow bitmap, so both call sites read alike.

The aim is a readable name for the same operation, not a new way of placing images. So I leave the offset maths, the opacity call and the try block as they are. The `com.c.c.t` import goes away; `bw` stays because the file still uses it. I still need to check that `context.a` accepts the new Image type. A test should confirm that a shadowed stamp still lands at bounds.left minus shadow.getLeft() and bounds.top minus shadow.getTop().